The download progress bar and its "(x/y) MB" label assume every book is 2 MB. For any other size, the bar fills to the wrong point and the label shows the wrong total. Both should follow the actual download: the bar should match the service's own percentage, and the label should show the real total size.

Right now Download only carries progress and currentFileSize. BookIndexPageFragment works out the bar as currentFileSize * 100 / 2 and hard-codes 2 as the total in the label. Completion, though, is read from getProgress(). So the bar and the finish check can disagree, and nothing is right for a file that isn't 2 MB. DownloadService already knows `total`, since it computes progress from done * 99 / total. I'll add a totalFileSize field to Download and have the service send it as total / MB. The receiver can then drive the bar from getProgress() and put getTotalFileSize() in the label. I prefer using the service's percentage over re-deriving it from MB values in the fragment, because whole-MB sizes truncate, and for files under 1 MB they would give zero or a divide-by-zero.

Parcel order matters. writeToParcel and createFromParcel must read and write the three ints in the same order. Every caller of the constructor changes, including the test that broadcasts a finished Download, which will use (100, 1, 1). When total is 0 the service already sends progress 0, so the label may read "(0/0) MB". That is acceptable. A test should check that the parcel round-trips all three fields and that a 100 broadcast still hides the downloading row.